When the video player screen is closed while a live stream URL request is still in flight, the late response still triggers playback setup after the presenter has been torn down. This can start or prepare a player that nobody owns anymore. A response that arrives after the presenter is destroyed should simply be ignored.

Today `VideoPlayPresenter` asks the live video API for a URL with `getLiveUrl(LIVE_TAG, mVideo.id, ...)`, and `onResponse` calls `copyAndPlay(response)` with no check. `destroy()` calls `release()` and then cancels requests on the teaching and concert APIs. From what I can see there, the live request isn't cancelled in that sequence. So a response landing after `destroy()` probably recreates or prepares a player on a dead screen. The cleanest guard is a `mDestroyed` flag. `destroy()` sets it before `release()`, `start()` clears it so a reused presenter works again, and `onResponse` returns early when it is set.

I could also cancel the live request by `LIVE_TAG` in `destroy()`. But cancellation may not stop a callback that is already posted, so the flag is the more dependable guard. Whether the error callback or the other callbacks need the same check still needs a look. A test should finish the live URL callback after `destroy()` and assert that no playback begins. It should also check that after `start()` again, a fresh response plays normally.